Running the StartApp start test (mvn -B test -Dtest=StartApp) currently forces Robolectric's native graphics mode. Because of that, the start run only works where native graphics are supported. Printing the screen's texts should work everywhere by default. Saving the screen picture should remain available when native graphics are requested explicitly on a supported machine.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. Every run of it therefore loads native graphics, even though the picture is only one part of the test. The first part launches the activity, follows the screen it opens and prints the texts under the decor view, and none of that needs native drawing. Hard-wiring native mode probably makes the whole start fail on platforms where native graphics are unavailable.

I will drop the annotation so the default mode applies, and let the mode be chosen at run time with -Drobolectric.graphicsMode=NATIVE. The test body then checks ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, it returns right after printTexts, because legacy graphics would only draw a blank picture. I prefer this over keeping the annotation and guarding on the OS, because the caller decides and the text output always appears. The javadoc's run line should explain the flag and the x86_64 requirement. Any README instructions probably need the same note. A check should confirm that a default run prints the texts and writes no image, and that a native run still saves it under target/screens/.